The mantle mantis model has two visual defects. First, one of its front arms (arm1) swings on a different axis from the other, twisting sideways instead of swinging forward and back like its pair. Second, a small cube on the fourth leg sits slightly out of place. Both arms should swing in the same plane, half a cycle apart, and the leg part should line up with the rest of the leg.

In the animation setup, arm2 sets field_78795_f (the same rotation field the legs use for their swing) from a cosine of limbSwing * 0.6662. The comment says arm1 is meant to be its mirror, offset by π. But arm1 writes field_78796_g, a different rotation axis, so it yaws instead of pitching. That is the whole cause. The fix is to write arm1's value to field_78795_f and keep the π offset and the 0.6662 factor. I won't introduce a separate amplitude or phase, because the comment already describes the intended behaviour, and the pair should differ only by that half-cycle. arm1's field_78796_g is then never written here. I should check whether anything else sets it, though it probably stays at its initial value.

Separately, cube_r18 on leg4 is placed at a rotation point with x = -1.85. I'm moving it to -1.75 so the angled box meets the leg properly. This is a positional tweak, and its rotation and box stay unchanged. No automated test fits well here. Checking in game should confirm that the two arms swing forward and back opposite each other while walking, stay still when limbSwingAmount is zero, and that the leg4 piece no longer looks detached.